When two or more threads block in getItem on an empty LinkedQueue, only the first one gets an item. Items added later are left unclaimed while the other getters keep waiting, so consumers can hang. Every waiting getter should be woken as items arrive.

LinkedQueue tracks waiters with a single boolean, `waiting`. Any thread that goes into wait() sets it to true, and each thread that wakes from wait() sets it back to false, except an adder that returns early. addItem and getItem only call myNotify when that flag is set.

Take two getters blocked on an empty queue. The first addItem sees the flag and notifies. The woken getter clears the flag and takes the item, but the second getter is still in wait(). The next addItem finds the flag false, sends no notify, and the second getter never returns.

A boolean cannot represent more than one waiter, so I am turning it into a count. Each thread increments it before wait() and decrements it after waking, including on the InterruptedException path in both addItem and getItem. The existing notify checks become `waiting>0`, so each add or get wakes one waiter while any remain. That still relies on myNotify waking a single thread. Whether it wakes one or all probably needs a look, but the count keeps the chain of notifications going either way. Switching to notifyAll would hide the bookkeeping bug rather than fix it.

The test starts two daemon getter threads and polls until both report Thread.State.WAITING. It adds "a", waits until one getter has collected it, and then adds "b". It joins both threads with a timeout and asserts that two items were received. That pins down the exact case where the boolean fails.